PUT requests built through the shared request helper serialize their parameters as a JSON string but label the body as form-urlencoded. Servers that rely on Content-Type then reject the body or misparse it. PUT bodies should be labelled as JSON so they match what they contain. A test should confirm that a PUT request carries the PUT method and a JSON content type.

In RequestHelper, the PUT branch of the switch over IRequestParameter methods builds body_put from JsonHelper.toJSONString(object), so the payload is already JSON. It still passes MediaTypeHelper.APPLICATION_FORM_URLENCODED as the media type. The bytes and the Content-Type header therefore disagree, and that mismatch is the bug. I could re-encode the map as form fields to fit the header. But the serialization is clearly meant to be JSON, and the POST branch probably sends JSON too, judging by the jsonObject it logs. So I will only change the media type to MediaTypeHelper.APPLICATION_JSON and leave the body and URL construction as they are. Any callers or servers that depend on the old form label still need a look.

For the test in OKHttpHelperTest, I'll write an anonymous IRequestParameter with service name "user", method PUT and action "update". I'll pass it to RequestHelper.createRequestInfo with a single-entry map, using a non-ASCII value such as "张三" to exercise the serialization. The assertions are that info.method() is "PUT" and that info.body().contentType() equals MediaTypeHelper.APPLICATION_JSON. The test needs no server round-trip, only the built RequestInfo.